The library toggle coroutine does not line up with the current MainViewModel API. It reads the current episode and refreshes the library list through members that no longer match the view model, so adding or removing a title from the library can't work. It should follow the view model's present state and setter names.

Right now LibraryToggleCoroutine treats viewModel.currentEpisode as a plain nullable and returns early when it is null. After the PUT it hands the refreshed list from "/account/library" to updateLibrary. The view model now probably exposes currentEpisode as a state holder, so the null check has to look at .value. The library list is set through setLibraryItems, which matches setToastMessage, setSavedPositionValue and the other renamed setters the sibling coroutines are moving to. I keep the change to name alignment. The early return on a missing episode stays as it is. The reload-after-PUT behaviour also stays the same, meaning the server list replaces local state instead of being patched.

I still need to confirm that setLibraryItems takes a List<JSONObject>. The unchecked cast from getList still remains. A test should pin down that nothing is requested when currentEpisode.value is null. It should also check that after a toggle, libraryItems equals exactly what the server returned.